On Home, choosing "Remove from list" on a card does not move focus to the card that takes its place. The pending focus that Home stores is never acted on, so focus is left hanging after the row reflows. Once the removed card is gone, the card now in that slot should take focus, and the pending focus should then be cleared.

SeriesRefreshContinuation.invokeSuspend reads pendingFocus.value as a Pair of key and index, and returns early when it is null. It waits until no entry in recentVod has the pending key any more, then moves focus to the item at that index. Home's "Remove from list" path in ClickActions stores the pending focus as an fc.k_2, not as a Pair. The continuation probably fails on that value, since it expects a Pair, so Home's focus never moves to the next card. I could change ClickActions to store a Pair, but the state is shared and other callers may write either form. So I will make the continuation accept both: read the value through MutableState<*>, turn an fc.k_2 into a pair with toPair(), otherwise cast it to a Pair, and cast second to Int. A null value still returns early.

The test should build the pending focus as fc.k_2("MOVIE:1:201", 0). The HomeUiState's recentVod holds only the replacement entry "202", so the removed key is already absent. After invokeSuspend runs, pending.value should be null, which shows that the pending focus was used and then cleared.